The adapter for network items exposes its row-click callback under a non-English name whose meaning is unclear. The rest of its API is in English. Callers who set or replace the callback should see a clear, descriptive name that says it reacts to a tapped network.

Today NetworkAdapter takes a mutable constructor property, falollashtirish, of type (Network) -> Unit. Each bound row's network_item_card click listener reads that property when the click happens and invokes it with the row's item. The comment above the listener explains that this late read matters: a lambda assigned later also applies to rows that are already bound. The behaviour is fine, but the name says nothing about its role. So I am renaming the property to networkListener, which matches the English naming around it such as priceByLang and the color and language parameters.

I am keeping it a var and keeping the late read inside the click lambda. Capturing the lambda once at bind time would break the reassignment guarantee. The comment has to be updated to the new name too. Because this is a public property, I still need to check every construction and assignment site. Positional constructor arguments are unaffected, but named arguments or later assignments would need the new name. A test should confirm that reassigning the property after binding changes what a click on an existing row invokes.